The device-ID and unique-ID helpers in PhoneUtils are hard to read and review. Their variables have meaningless names such as str1, str2, paramContext, localClass and arrayOfObject, and the telephony service is looked up by a bare "phone" string. Anyone touching the Meizu fallback or the pseudo-ID checksum first has to work out what each name holds. I want getDeviceId and getUniqueId to read clearly and use the platform's named service constant. Behaviour, public signatures and the format of the returned IDs must stay exactly as they are.

Right now getDeviceId starts with an empty string and tries a reflective call. It loads com.meizu.telephony.MzTelephonymanager, looks up a declared getDeviceId method taking a Context and an int, and invokes it with the context and 0. Any exception there is swallowed. If the result is still empty, it asks the TelephonyManager obtained via getSystemService("phone"). An outer catch logs a warning under the "PhoneUtils" tag. getUniqueId returns that device ID if it is non-empty. Otherwise it builds a pseudo-ID from two random numbers, each 1000000 plus nextInt(9000000), and appends a checksum digit computed from alternating positions.

Nothing here is functionally broken. The need is readability. Names like str2, arrayOfClass, localMethod and localTelephonyManager say nothing about their role, and the same str2 name means a device ID in one method and a random pseudo-ID in the other, which is confusing. Why the code was named this way is unclear. So I rename by role: context, deviceId, paramTypes, args, telephonyClass, method and telephonyManager in getDeviceId, and uniqueId and pseudoId in getUniqueId. The loop variables check, n1, n2, val and character I leave alone. They are local to the checksum arithmetic and I don't want to widen the scope.

The one non-rename edit is swapping the "phone" literal for Context.TELEPHONY_SERVICE. That constant's value is "phone", so the lookup resolves to the same service. The gain is that a reader, or a lint check, can see which service is meant. I'm not restructuring the redundant outer isEmpty check or the reflection flow. Doing that would mix behavioural risk into what should be a mechanical cleanup.

The edge cases are all about keeping behaviour identical. The reflective lookup must still use the exact class name string and method name "getDeviceId". The exception handling must still fall through to the TelephonyManager path. Every occurrence of the old str2 inside the checksum loop must become pseudoId, including both toCharArray calls. A missed reference would either fail to compile or, worse, silently refer to something else. Callers need no changes: getUniqueId's signature is unchanged and getDeviceId stays private, and parameter names don't affect call sites. getSerialNo and the serialNumber field aren't part of this cleanup.

A test should pin down that getUniqueId returns the device ID verbatim when the telephony lookup yields one. When it yields nothing, the test should check for a 15-character all-digit string: two 7-digit numbers plus one checksum digit. Its last digit should equal the checksum recomputed from the first 14 digits by the same alternating rule. Running that test before and after the renames gives confidence that the refactor is purely cosmetic.